The settings test's helper drives the launch screen through a full setup, but that screen finishes itself in onCreate, so a real phone never starts or resumes it. The helper should walk the launcher the way a device does, so the settings path is exercised realistically.

Right now openSettings builds LaunchActivity with setup(), which pushes it through create, start and resume. LaunchActivity finishes in onCreate and hands off to MainActivity. Forcing start and resume on an activity that has already finished is not what a device does, and it may run code that never runs for a real launch. The helper only needs the intent that LaunchActivity fires, which getNextStartedActivity returns after creation alone. So create() is enough, and it matches real behaviour.

I'm keeping the rest of the flow as it is. It still loads SConfigsBase, marks the guide done and grants POST_NOTIFICATIONS, then fully sets up MainActivity from the captured intent and opens the Me tab. The comment above the helper should say why the launcher is only created. The new ads test's startMain helper walks the launcher the same way. The settings tests should keep passing, which shows that getNextStartedActivity still returns a usable MainActivity intent after create alone.